The share/feedback click listener opens the JIRA Mobile Connect feedback screen through a call named `a_2.a`, which says nothing about what it does. The feedback action should go through the library's readable feedback-intent entry point, matching the other screens, so the code can be understood and kept up.

ShareClickListener builds a fresh UserPreferences from the fragment's activity on every click. It passes the activity, the stored email and the user id to `a_2.a`, then starts the returned intent. The name is unclear: it only reads as "make the feedback intent" from context. The same call appears in the menu_feedback branches of FC_ChangePasswordActivity, FC_HowToPlayActivity and FC_ProfileActivity. So I switch the import to `com.atlassian.jconnect.droid.FeedbackIntents` and call `createFeedbackIntent` with the same three arguments in the same order.

I don't add a local wrapper, because that would just hide the opaque name instead of removing it. The preferences are still read per click, so a changed email or user id still reaches the request. The other activities need the same rename. The Facebook, Google Plus and analytics calls get the same treatment alongside it. A test should check that a click starts an intent carrying the current email and user id.